When the home screen registers the device token and fills in the player's profile header, it reads the saved user again at each point instead of using the user details the screen already holds. Both should use the same, already loaded user details, so the sent mobile number and the shown team name stay consistent.

Right now the token registration builds its call from SharedPrefManager.getInstance(getApplicationContext()).getUser().getMobile(). The profile callback sets name from the same chain's getTeam_name(). Each chain re-reads stored preferences and dereferences getUser() with no check. Elsewhere the activity probably already keeps a getmobile string and a userDetail object. If those disagree with a fresh read, or the stored user is missing, the screen can send one mobile number and show another user's team name, or fail on a null. I also still need to check where getmobile and userDetail are set.

I will pass getmobile to getDataServices.token and take the team name from userDetail, rather than adding null guards around the repeated preference reads. That gives one source for the user per screen. It only helps if both are set before the token call runs and before the profile response arrives, so I need to confirm that ordering. A test should check that the token request carries getmobile and that name shows userDetail's team name.